The waiting-room service still passes raw numbers where the platform has named constants: one for how it leaves the foreground when told to stop itself, and one for the flags on the pending intent behind its notification. A comment has to explain what the second number means. The code should read by meaning, with the same behaviour, like the related call code.

Today, on an "ACTION_STOP_SELF" intent, onStartCommand calls stopForeground(1), then stopSelf(), and returns. The notification builder creates its launch PendingIntent with request code 1112 and the flag value 67108864. A comment is the only thing that says this value is PendingIntent.FLAG_IMMUTABLE. The 1 passed to stopForeground has nothing at all to explain it. I am replacing both with the named constants, Service.STOP_FOREGROUND_REMOVE and PendingIntent.FLAG_IMMUTABLE. The explanatory comment is no longer needed, and I need the Service import. These constants are compile-time values, so the integers passed at runtime should be the same as now. This is purely a readability fix.

The same cleanup is happening in the related call code. The video-call notification gets FLAG_IMMUTABLE by name. The incoming-call pending intents switch from 201326592 to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the ringtone lookup uses TYPE_RINGTONE. Doing it in all of them keeps the style consistent. A test only needs to confirm that the stop action still removes the notification and stops the service, and that tapping the notification still opens the waiting room with QUEUE_UUID and QUEUE_ID.